Callers that build formatted strings through ResourceUtil.getFormattedString still wrap their single argument in an explicit new Object[]{...}. This clutters code such as the repost, comment and attitude counts text and the image-count label. The calls should pass their arguments directly, the way a varargs formatter reads, with no change to the displayed text.

Today the counts text in Status is built by appending up to three formatted pieces: reposts with R.string.fmtCount, comments with fmtCommentCount and attitudes with fmtAttitudesCount. Each piece is added only when its count is greater than zero, and the comment and attitude pieces are preceded by spaceText. Each call hands getFormattedString a hand-built Object[] holding one CommentFormatter.formatCount result. That wrapper is only noise if getFormattedString takes varargs, so I need to confirm that the signature is Object... and not a plain Object[]. If it isn't varargs yet, I change it to be, which keeps existing array-passing callers compiling. I'm not adding an overload, because that would risk ambiguity.

One edge case matters. A lone argument that is itself an Object[] would be spread out into separate arguments, but formatCount probably returns a String and urlList.size() is a boxed int, so nothing changes there. The same cleanup applies in StatusListAdapter for status_image_count, and probably in other callers too. A test should check that the counts string and the image-count label come out exactly as before, including the case where only some counts are non-zero.